The method that asks the server to create an upload task is called reportStatistics, both in the client wrapper and in the API interface. The name hides what the call does: it hits the createTask endpoint and returns the task info used to start uploads. It should be named for creating an upload task.

ApiClient.reportStatistics turns width, totalSize, currentPage, type, userId and appId into strings. It passes a fixed "0" as the status argument and subscribes to DispatchApi.reportStatistics, which is a GET to cmmo-voice/file/createTask returning HttpResultEntity of UploadTaskInfo. FileUploadManager queues the upload only when the result carries a taskId. Nothing here reports statistics, so anyone reading the upload flow is misled. I am renaming both the wrapper and the Retrofit method to createUploadTask. Mapping a new name to the old one would keep the misleading name in place.

This is a pure rename. The query names, the string conversion, the constant status "0" and the callback all stay as they are. The FileUploadManager call site has to move to the new name, and I still need to search for any other callers of either reportStatistics. A test should pin down that createUploadTask still sends the same query parameters to the createTask endpoint, with status "0".